In XiaomanTaskManager, both places that post activity data to "/activity/syncData/syncActData" build the request with confusing local names. A misspelled map alias, `rquestBody`, only repeats `map`. A `RequestBody` is named `requestBodyBuilder` even though it is not a builder. These names make the two blocks harder to read and maintain. The code should read clearly, and what gets sent must not change at all.

Right now each of the two sync blocks puts "sign" into `map` and then assigns it to a second local, `Map<String, Object> rquestBody = map`. That local is misspelled and adds nothing, because it refers to the same object. The blocks then serialize it with `JsonUtil.getGson().toJson(rquestBody)` into a `RequestBody` called `requestBodyBuilder`. That name suggests a builder, yet the value is the finished body passed to `requestBuilder.post`. Next to the real `Request.Builder` named `requestBuilder`, the two names are easy to mix up.

I'll drop the alias and serialize `map` directly, since it is the same reference. I'll rename the body variable to `requestBody`, which never clashed with the alias, since `rquestBody` is spelled differently. I'm keeping the two near-identical blocks as they are rather than merging them into a helper. Merging would go beyond a naming cleanup and could hide differences in their callbacks that I haven't checked. The JSON payload, media type, URL and enqueue behaviour stay exactly as they are. No test should need changing. A request-capturing test, if one exists, should still see the same JSON body with "sign" included.